In SceneJobsTest, three tests create an automation by hand with the same six steps: wallSwitchConditionsOfAKeyAndOfARoadAreListed, automationStartsAtATimer and temperatureConditionSavesTheValueShown. Each adds a scene from the scene tab with the first preset, names it in the info screen, turns on the auto switch, presses next and waits for the scene editor. Only the name differs. This makes the tests long and hides what each one is about. If the creation flow changes, all three copies must be fixed. I want the tests to get an automation's editor in a single readable step, with the same behaviour as now.

Today three tests in SceneJobsTest repeat the same sequence word for word. Each calls addScene(tab, presets[0]), takes the opened AddAutoSceneActivity and sets the text of R.id.text_scene_name to a name. It then presses R.id.auto_switch and R.id.btn_next, and finally asks user.opened for AddSceneActionCondition. The names are "Hall", "Morning" and "Warm". Everything after that point is what each test really checks: wall-switch key and road conditions, a timer start condition, and a temperature value. The setup drowns that out, and any change to the add-automation screens would need three matching edits.

The class already uses small private helpers that stand for user gestures and carry a one-line doc comment, such as the method ending in choose(text(kind)) and addAction, which returns the opened ChooseRoomDevActivity. I'll follow the same style. A private method takes the scene tab View and the name and returns the AddSceneActionCondition that opens. I'll put it next to addAction so the helpers that drive the flow stay together. It should return the editor rather than nothing, because every caller goes straight on to editor.findViewById(R.id.list_view).

I'll keep presets[0] inside the helper and not make it a parameter. All three callers use the first preset, so a parameter would add noise for no gain. If a later test needs another preset, it can widen the helper then. I'll also leave the auto_switch press inside, because the helper exists to make an automation, not a plain scene. A test that wants a manual scene would call addScene directly, as others probably still do. The tab stays a parameter because each test already gets it from sceneTab(), and some may use it again afterwards.

One point to check is that no caller uses the local info variable after btn_next. In the three tests shown, info is only used for those setup steps, so it can go away. Order matters too. The press on auto_switch must still come after the name is set and before btn_next, and the helper keeps that order. Nothing outside this file needs to change, since the helper is private and only bundles calls that already exist.

No new test is needed, because this is a refactor of test code. The three existing tests are the check. They should still pass and keep asserting the same things. If one starts failing, the helper has drifted from the inline steps.